Loading the binding namespace still looks up the class telvonex.lib.binding.IScopedAccess by name and builds a private IScopedAccess symbol during static setup, although nothing needs them any more. If that class is not on the classpath, loading can fail for no reason. The namespace should load without touching IScopedAccess at all, while keeping every other var and behaviour it sets up unchanged.

In binding__init, the static constant setup does two things for IScopedAccess. It assigns const__6 from RT.classForName("telvonex.lib.binding.IScopedAccess"), and it assigns const__33 from a Symbol "IScopedAccess" carrying {:private true} metadata. Both hold only leftover state. The class lookup is also a hard load-time dependency: if the class is missing, RT.classForName throws and the whole namespace fails to initialise. I am dropping both field declarations and both initialisers. I am not replacing them with a lazy or guarded lookup, because keeping a lookup around for something unused would only hide the problem. The other constants keep their numbering, such as const__5, const__7, const__32 and const__34, so surrounding references stay valid and the gaps are harmless.

Before I remove them, I still need to search the rest of the init class and the related fn classes for any read of const__6 or const__33. If a read is left behind, the code will not compile. I also need to confirm that create-scoped, which is bound through const__34, does not depend on the interface. A test should load telvonex.lib.binding with IScopedAccess absent and check that create-scoped and the other public vars still resolve and behave as before.